When the vehicle-info write request for the ETC device returns a success code with a response body whose write command is missing, the flow still goes on toward writing the card. It should fail cleanly and report the error, and never attempt a card write without a command.

Right now handleResponse in EtcDeviceWriteUpViewModel bails out only if errorInfo.errorCode is nonzero, the model is null, or model.DataOfResponseForWriteVehicleInfo is null. The comment above that check already says the nested write command must be present before anything goes to the card, but the check stops one level short. A response can carry a DataOfResponseForWriteVehicleInfo whose cmdOfWriteVehicleInfo is null, and it passes. The code after the guard, which I still need to read, then probably dereferences that command or hands null to the card write.

The smallest fix that matches the stated intent is to add the cmdOfWriteVehicleInfo null test to the same guard. Then it shares the existing log line, which already names cmdOfWriteVehicleInfo, and the same dispatchResult(state, 3, "请求失败(131)", ...) path. That keeps the user-facing behaviour for malformed responses the same, so no new error code is needed. A test should feed a success code with a non-null DataOfResponseForWriteVehicleInfo but a null command, and assert that the failure result is dispatched and no write is attempted.